The view holders and activities cast every findViewById result explicitly, for example (CheckBox) or (TextView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In FrameHolder's constructor, each field (checkBoxSelectsingle, tFrametype, relativeLayout, iGlass) is assigned from itemView.findViewById wrapped in an explicit cast. The cast is now redundant: findViewById is generic, so the compiler infers the type from the field being assigned. I am dropping the casts rather than suppressing the lint warning, because the inferred call expresses the same thing with less clutter. The same cleanup is going into GlassHolder, MyworkHolder, EnhancementActivity and SearchFilterActivity, including dialog.findViewById calls and typed local variables.

There is one edge case. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts a checked cast. The surrounding try/catch therefore still swallows it and leaves later fields null, as the existing comment says. Behaviour is unchanged. I will probably leave the comments and the catch blocks as they are. A test only needs to confirm that each holder's fields are bound non-null when it is inflated with the normal layout.